In the manage-user screen binding, the LinearLayout at the root of the scrolling content is held in a field named contentLayout2. That name says nothing about the view's role and reads like a leftover duplicate. It should have a descriptive name so the binding is easier to read and maintain.

ManageUserBinding keeps a private final LinearLayout, contentLayout2. The constructor fills it from bindings[1] and clears its tag, next to rootLayout at bindings[0] and the two cards at bindings[2] and bindings[3]. The trailing "2" gives no hint of what the view is. It is the linear layout holding the scrollable content, so scrollContent describes it better. This is a pure rename. The index, the cast, and the setTag(null) call stay exactly the same, so nothing changes at runtime.

The field is private and final. References elsewhere in this class, probably in executeBindings or related methods, need to be checked and updated to match. Nothing outside the class can refer to it. If the layout XML's view id also drives the name, it should probably be aligned so a regenerated binding does not bring the old name back. There is no behaviour to pin with a test beyond the screen still inflating and binding as before.